The app-launch test that starts the launcher activity and writes target/screenshot.png always renders the default light theme. I want a way to start it in the dark theme from the command line, so the night-mode screens can be checked and screenshotted without editing the test.

StartApp runs under Robolectric with native graphics. It binds the host service, builds a MAIN/LAUNCHER intent for the application's package, starts that activity, prints the visible texts and saves a screenshot. Nothing lets a caller choose the device configuration, so the run always uses Robolectric's default qualifiers, which means the light theme. A static @Config(qualifiers=...) annotation would fix the mode in the source, and a second test class would duplicate the launch code. The cheaper option is to read a system property, qualifiers, and pass it to RuntimeEnvironment.setQualifiers before anything else runs, including Host.bindService, so the service and activity both see the new configuration.

When the property is absent the call is skipped and the behaviour stays as it is today. The value goes to Robolectric as given, so any qualifier string works, not only night. The class comment should mention -Dqualifiers=night. The build probably has to forward that property to the forked test JVM, and that still needs checking. A useful check is a run with night that prints the dark-theme texts and saves a dark screenshot.